In `asRetrieveResponseFb`, the local names do not say what the values hold. `responseAsUserAppDataOffset` sometimes holds a Failure offset. `foundEntry` is really the finished RetrieveResponse offset. This misleads anyone reading or changing the FlatBuffers encoding. Rename them to describe their contents, with no change in behaviour, to match the naming cleanup in the sibling credential-transfer encoders.

Right now `asRetrieveResponseFb` stores a single offset in `responseAsUserAppDataOffset`. That offset comes from `asFailureFbOffSet` when the Result failed, or from the user-app-data search table when it succeeded. The name only fits the success branch, yet the value goes to `RetrieveResponse.addResult` either way, next to a result type chosen separately. `foundEntry` is just the offset that `endRetrieveResponse` returns, and it is then passed to `builder.finish`. Neither name says "an offset into this builder", and that is the fact that matters with FlatBuffers. I am renaming them to `resultOffset` and `retrieveResponseOffset`. This follows the sibling encoders, which use an `...Offset` suffix (`reasonOffset`, `requestIdOffset`, `appIdentifierOffsets`).

This is a pure rename of locals. The order of builder calls, the result-type mapping and `sizedByteArray` all stay as they are, so the encoded bytes should be identical. Nothing outside the function refers to these locals. A test should still cover both branches. A failed Result should decode to a RetrieveResponse whose result is a Failure with the expected reason. A successful Result should decode to the user-app-data table with the matching result type.